The browser activities no longer compile against the current shared base and utility code. BaseActivity apparently no longer declares onInitViews and onInitData for overriding, and isValidText is now a function rather than a property. The iframe browser screen needs updating so it builds again, with behavior unchanged.

SCMIFrameBrowserActivity marks onInitViews and onInitData as override, and checks launchUrl.isValidText as a property before loading the URL into the WebView. It otherwise calls onBackPressed. The shared code these depend on has probably changed shape. BaseActivity no longer seems to offer those two hooks, so the override modifier fails. isValidText is now a function, so the property access fails. The fix here is small. I drop override and keep both empty methods as plain functions, and I call isValidText(). I don't delete the methods, because something else might still call them by name, and that is worth a look. The branch logic stays as it is: load a valid URL, otherwise go back.

SCMBrowserActivity needs the same two changes. It also has a few others: BrowserWebViewClient now takes a second argument, and the URL builder calls are renamed. Other callers of isValidText across the project probably need the call form too. A test should check that a valid launchUrl loads in the WebView and that an empty one triggers onBackPressed.